The periodic position tick in TaskRunnable rebuilds the state event with its own copy of the playback-state-to-name mapping. That copy can drift from the mapping VideoStateListener uses on real state changes. Timer ticks should send exactly the event a state change sends.

Every second, TaskRunnable checks that the player still exists and that it is still the plugin's current positionTimer. It then reads getPlaybackState() and maps it to a name with its own inline ternary: 2 becomes buffering, 3 becomes playing or paused depending on getPlayWhenReady(), 4 becomes ended, and anything else becomes idle. It builds the event through ExoPlayerPlugin.buildStateEvent with surfaceProducer.a and reposts itself. The code comment admits this mapping copies VideoStateListener.onStateChanged. So any change to the listener, such as a new state or a different texture id, would silently differ between ticks and real state changes.

I'll drop the copy and send the current playback state through a VideoStateListener built from the player, the plugin and surfaceProducer. That leaves one mapping. The alternative would be pulling the ternary into a shared static helper, but that still means keeping the listener and the helper in step. I need to check that constructing the listener has no side effects, since a new one is created every tick. It must not register itself on the player. It must also send its event through plugin.sendEvent the same way. Its constructor signature probably has to change so it accepts the producer. A test should check that the tick event matches the event from a state change for each playback state, including paused versus playing at state 3.